The group edit date listener implements the date picker's positive-button callback through cryptic names (`v_2`, method `a`). Since the picker code is moving to the Material date picker's public API, this listener should implement the public positive-button interface so it still plugs into the picker.

Today GroupEditDateListener implements an interface named `v_2` with a single method `a(Long)`. That method takes the selected milliseconds and stores them in fragment.date, reading them as a LocalDate in UTC. The click listener that builds the picker is being rewritten around MaterialDatePicker.Builder, CalendarConstraints and the validators. There, the listener probably gets registered through addOnPositiveButtonClickListener instead of the picker's raw `w` list. The `v_2` type won't match the type that method expects. The fix is to implement MaterialPickerOnPositiveButtonClickListener<Long> and rename `a` to onPositiveButtonClick.

The body stays as it is. Reading in UTC still matches the bounds and the initial selection, which the click listener still computes as UTC-midnight milliseconds through `offset`. I should check that the picker builder in GroupEditClickListener is actually built and the listener registered, and look for any other spot that calls `a` on this class. A test should open the picker, confirm a day, and check that fragment.date equals that same calendar day. It should also check that no one-day shift appears for devices in non-UTC time zones.